The wizard step classes, RootSuccessStep and its siblings, are written against short, opaque runtime names: c.d_2 for the function interface, c.c.a.b_2 for the base class, c.c.a.h for the marker annotation, a(Object) for invocation and c.ap.b for the unit value. This makes them hard to read and maintain. They should refer to the real Kotlin runtime types and member names, with no change to what each wizard page does.

RootSuccessStep is a singleton that configures a WizardPageBuilder. Its configure sets the page index to 5 and passes RootSuccessPage.INSTANCE as the on-enter handler, cast to c.d_2. The single-argument entry point a(Object) casts its argument to WizardPageBuilder, calls configure and returns c.ap.b. These names carry no meaning. By their roles they probably correspond to kotlin.Function1, ExtensionFunctionImpl, KotlinSyntheticClass, invoke and Unit.INSTANCE. I map each one to the readable Kotlin name and leave the configure logic alone, so the page index and the on-enter target stay the same.

I could add local aliases, but that still hides the types, and the builder's setOnEnter, setOnNext and setOnBack would still have to accept the same interface. This class can't be changed by itself. The other step classes change the same way: RootSuccessPage, WizardStartPage, RootFailedStep, RootFailedRetryStep, RootTestPage, ScanWizardSetup and LicenseListStepConfigurer. Whether WizardPageBuilder and the rest of the project still refer to the old c.* types needs a look, because a mismatch breaks the casts. A test should build each step against a WizardPageBuilder, invoke it and check the resulting page index and handlers, including that invoke returns Unit.INSTANCE.